The second map-collections list adapter still works with the nested list-entry type of the old collection list model and fetches its image loader from the old holder utility. The rest of the map-collections code has moved to the flat collection model and the current image-loading helper. This adapter should follow suit, so its rows are built from the same model and the cover images keep loading.

Right now the adapter keeps a list of MapCollectionListModel.DataEntity.ListEntity items. getEntity hands one back, or null when the position is at or past the end, and a negative position still throws. getView reads the icon and title from the entry and loads the icon through ImageLoaderHolder.getImageLoader(). Each bind also sets the default banner placeholder, because a row may be recycled from another position. I'm changing the element type to MapCollestionsModel everywhere: the import, the items field, getEntity's return type, and the local in getView. I'm also switching the loader lookup to ImageHelper.getImageLoader(). The bounds behaviour and the placeholder reset stay exactly as they are. The odd spelling of MapCollestionsModel is just the class name as it exists, so I use it unchanged.

I'm assuming MapCollestionsModel exposes getIcon() and getTitle(), and that ImageHelper returns the netroid ImageLoader that MCRoundimageView.loadImage expects. Both need a quick check. Any code that fills this adapter or calls getEntity probably still passes the old entry type and has to move too. A test should check that getEntity returns null at the list size, and that a bound row shows the model's title and asks the view to load the model's icon URL.